MainActivity still casts the result of every findViewById lookup by hand, for example (ToggleButton) and (LinearLayout), across its onCreate and init code. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to a block of view lookups that is already long. I'd like these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: every view is bound to the same field from the same id.

Right now MainActivity wires up its views with explicit casts. The AdView lookup in onCreate does this. So do the long run in init covering the toggle buttons (sos, strobe, flashlight, screen, strobeOne to strobeThree), backButton, the LinearLayout and RelativeLayout containers, strobeLevelText, and later powerButton and pulsatorLayout. Each call is written as a parenthesised type followed by findViewById with an R.id constant. Each field already has a declared type, so the cast repeats information the compiler can infer.

The casts are redundant because findViewById is generic in the Activity/AppCompat API the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. That is why lint reports "redundant cast". Dropping the cast gives identical bytecode semantics. The same unchecked cast happens, just implicitly. A mismatch between a layout's view type and a field's declared type would still fail with a ClassCastException at the same point at runtime, so removing the casts hides no error that was previously caught.

One alternative the code hints at is View Binding or a binding-style helper, which would remove the long lookup list entirely. That is a much larger change. It touches the build configuration and every field, and the request is only to silence the warnings without altering behaviour. So I'll keep each assignment in place and strip only the cast. The ordering stays the same. That matters because the comment after the powerButton and pulsatorLayout lookups says the entrance animation and startPulsator depend on those two being assigned first. The flashlight.setEnabled(false) call right after the first block of lookups in init also depends on flashlight being bound, and that is unchanged too.

There are a few edge cases to keep in mind. Every target is a field with a concrete declared type, so inference has a target. None of these calls sits in a context without a target type, such as a direct method call on the result, which would infer View and might fail to compile. If the compileSdk or support library were old enough that findViewById returned plain View, the project would fail to compile, so it's worth confirming that the compile SDK is 26 or later. PulsatorLayout is a third-party view. It still extends View, so it fits the generic bound. I'll also check other classes for similar casts, but this task is scoped to this file.

No test should need to change. What matters is that the activity still inflates and binds every view without a ClassCastException. A simple launch or instrumentation smoke test that opens MainActivity and toggles the mode buttons would pin that down. A clean lint pass with no redundant-cast warnings for this file confirms the goal.